The seeking missile unit has fallen out of step with the shared actor, sprite and world-clock code it builds on. That code has been renamed and reshaped, but this class still uses the old names for the frame clock, the actor base type, player position fields, sprite heading fields and the push-sprite callback, so it no longer builds. Its push reaction also no longer matches any base-class hook. Bring the missile onto the current API without changing how it behaves: same intro, launch, chase, swing and steering timing, and the same hit effect when pushed.

Right now the missile reads the tick counter from FrameClock.ticks, the per-frame tick step from FrameClock.deltaTicks and the time scale from FrameClock.deltaTime. It types its targets as Entity, reads player coordinates as pl.x and pl.y, and writes its heading into sprite.rotation and sprite.cosine. Its push reaction is an onHit(PushSprite, float, float) override that reads push.source and push.size. The surrounding code has moved on. Actor now uses positionX and positionY, gets time from GameWorld.currentTick, and declares onHit(Actor, int) alongside a separate onPush(PushSprite, float, float). The Vehicle2 code has gone through the same move to GameWorld.currentTick and GameWorld.cameraScale. So this class refers to symbols that no longer resolve, and its @Override on onHit with a PushSprite argument matches nothing.

The fix is to map each old name onto its current one, one for one. FrameClock.ticks becomes GameWorld.currentTick, deltaTicks becomes GameWorld.scrollTick, and deltaTime becomes GameWorld.cameraScale. Entity becomes Actor, and .x and .y on players and targets become positionX and positionY. The sprite's heading pair becomes cos and sin. The third sprite's depth becomes drawFlags, and the push-sprite fields become target and attackRange. The push reaction has to become an onPush override so the base dispatch actually reaches it. Keeping it as onHit with a new signature would collide with onHit(Actor, int), which means something else. I also considered routing everything through a local time helper, but the neighbouring classes read GameWorld directly, and matching them keeps the codebase uniform.

The arithmetic must not change, because the state machine depends on absolute ticks. The intro deadline is nextTick = now + t, with 720 used when t is zero. timeoutTicks is set to Integer.MAX_VALUE for a negative timeout and to timeout + now for a positive one, and this must still run only once per attach. beginPursuit still backdates startTick by one frame step, so the first updateSwing sees motion. updateSwing still compares the oscillation index before and after subtracting one frame step, which decides when the swing amplitude is re-rolled. The launching branch still skips frames where the time scale is below 0.0001, since it divides by it. If scrollTick and cameraScale don't carry the meanings deltaTicks and deltaTime had, every one of these would drift. I want to confirm that against GameWorld before trusting the mapping.

Steering is the easiest place to get wrong. The current code calls atan2(cosine, rotation), so the field named cosine actually holds the sine. Under the new names that reads atan2(sin, cos), which is what it should be. The new cos and sin values must be written back in that same order.

In onPush the two float arguments are passed straight to spawnHit as a position, followed by size and 48. The base declaration describes them as a push direction, so I leave that body as it is and only adjust the signature and field reads. The local variable source stays unused, as before. Other callers that referred to the missile's old onHit, or to FrameClock in general, probably need the same treatment and still need a look.

For tests, the class should compile, and a PushSprite delivered through Actor.onPush should reach this override and spawn the hit. I would also pin down the tick arithmetic. A positive timeout should yield currentTick plus the timeout, a negative one Integer.MAX_VALUE, and a zero intro duration 720. After steerHeading, the sprite's cos and sin should match the new angle, with each turn's change capped at the turn step times cameraScale.